The contract for OpenChat user operations is hard to read. The interface is called ChatUserApi, while every consumer names its parameter openChatUserRepository. Its method names also don't match what they do. fetchChatUserProfile actually logs in. fetchChatUserByName registers the device push token. logoutChatUser only deletes the device token. fetchCurrentUserId returns the unread message count. Anyone reading OpenChatServiceRepository or the view-model wiring gets the wrong idea. Please rename the contract and its operations so they describe what they do. No runtime behaviour should change.

The repository contract is ChatUserApi and OpenChatUserRepositoryImpl implements it. Its four operations are misnamed. fetchCurrentUserId calls getUnreadMessageCount and reads "total_unread_message_count". fetchChatUserProfile calls the login endpoint with the auth user's email and name. fetchChatUserByName calls registerDevice with the device identifier, PLATFORM, the token and a version string. logoutChatUser calls deleteDeviceToken. Consumers already call their field openChatUserRepository. So the type name disagrees with the variable name, and the method names disagree with the endpoints behind them.

I will rename the interface to OpenChatUserRepository so it matches the implementation class and the parameter names everywhere. The operations become fetchUnreadMessageCount, login, registerDevice and deleteDeviceToken, which mirror the OpenChatApi calls they wrap. I could add new names next to the old ones and deprecate the old ones. That is not worth it here, because every caller is inside the project and the compiler will find each one. A clean rename also avoids two names for one contract.

This file is a factory for CommonMainViewModel, although its class name is OpenChatViewModel_Factory, which is unclear. It keeps one Provider per constructor argument. The third provider, openChatUserRepositoryProvider, and the matching newInstance parameter are typed as ChatUserApi. I need to retype them, and the import, in the field, the constructor, create, createFromProviders and newInstance. Field and parameter names stay as they are, and the argument order passed to the CommonMainViewModel constructor stays as it is. The newInstance comment points out that distinct parameter types make a swapped argument fail to compile. That still holds, because the new type is as distinct as the old one. OpenChatStoreFactory needs the same retyping for OpenChatServiceRepository.

In OpenChatServiceRepository the call sites change names only. Login is still deduplicated through loginDeferred, and the login call becomes login(). The token callback launches registerDevice(token). logout() still runs the server call first and then clearSession(), so if deleteDeviceToken throws, clearSession is still skipped. I am not changing that ordering here. I'm also not changing the null-on-failure behaviour of the implementation's methods. The parameter of registerDevice is still called name, even though it carries the token. I could rename it too, but Kotlin callers could be using it as a named argument, so I'll check before touching it.

Other places probably still reference the old names and need a look. The CommonMainViewModel constructor's parameter type probably needs updating. So does the Hilt module that binds the implementation to the interface, presumably via @Binds or @Provides. Any caller of fetchCurrentUserId for unread badges needs its call site renamed. Test fakes or mocks of ChatUserApi need the new type and method names.

Testing is mostly about compilation and the dependency graph. The graph must resolve, with OpenChatUserRepositoryImpl bound to the renamed interface. A test with a fake repository should check that OpenChatServiceRepository invokes login() on first use. A second caller before completion must reuse the same deferred. After the push token arrives, registerDevice must receive that token. logout() must call deleteDeviceToken before clearing the session. The factory's newInstance should hand the repository to the third constructor slot.